Tests built on the shared AppHarness base class leak work from one test into the next. The launched app is never shut down, so background jobs it queued can still run during a later test, making results order-dependent and flaky. Each test should leave no running app work behind.

Right now AppHarness has a @Before method that clears FileProvider's sCache through reflection. It also has a helper that launches MainActivity through a Robolectric ActivityController and waits for the page to call ready(). Nothing tears the activity down afterwards. MainActivity keeps its work on an ExecutorService in a private field named `worker`. Any job still pending when a test ends keeps going into the next one and touches state that test has just reset.

I'm adding an @After method. It drives the controller through pause, stop and destroy, then reads `worker` by reflection and calls awaitTermination with a 30-second bound. Destroying alone probably isn't enough. It likely triggers a shutdown of the executor, but that doesn't wait for jobs already running. This relies on MainActivity's destroy shutting the executor down, which I still need to confirm. If it doesn't, awaitTermination just times out. I need to skip this when no activity was launched or when a test already destroyed it, so I check for null and isDestroyed. Reflection keeps the change within this one file, which is why I use it instead of adding a test hook to MainActivity.